Converting an RSS feed into a corpus fails when an item has no title or no language element. Such items are valid input and should still produce a corpus file, with the missing fields written as empty lines. Input readers and output writers should also be closed reliably so repeated runs don't leak file handles.

CreateCorpusFromRSSFiles copies each item's language, link and title straight into a Properties object with setProperty. When the parsed item lacks one of these, the getter probably returns null, and Properties (a Hashtable) rejects null values with a NullPointerException. One incomplete item therefore aborts the whole run. I will substitute an empty string for a null language, link or title. The file format stays line-based, and an empty line is already used for the annotations field, so this fits. Skipping such items is the alternative, but the text is still useful, and skipping would also shift numbering, which today is reserved for items with missing or blank text. While I am here, I will wrap the parse reader in try/finally and the writer in StringBufferToFile in try-with-resources, because both currently stay open if an exception is thrown.

The test should add a second item with a link, pubDate and text but no title or language. It should assert that feed.xml_file_2.txt contains "2", an empty language, the converted date 02-05-2014, the link, an empty annotation, an empty title and the text. The first item's output must stay unchanged.